The comments screen tests are slow and fragile. They drive the UI the way a finger would, with repeated swipes to reach the end of a list and hand-rolled step counters to let time pass. The very first start in a JVM can outlast the normal wait for the bottom bar, because Compose is still loading. Opening comments also assumes the mini player has to be tapped, so it breaks if now playing is already open. The tests should reach their lists and pages reliably and quickly, whatever the starting state and however the JVM is warmed up.

At present `openComments` waits for the bottom bar with `app.until`, plays the song, waits for the mini player, and clicks the last node that carries the title. Only then does it wait for the "评论" description. `settle` counts down `ms / 10` steps inside `app.until`, which is a roundabout way to let time pass. The QQ/Kuwo test reaches "没有更多了" by swiping up on the scrollable list, one swipe each time the predicate fails, with a comment noting that Compose's clock only moves with the host's time. That makes the test depend on how far one swipe travels and on when the frames land.

The first problem is the cold start. The first composition in a JVM pays for loading Compose, and the ordinary `until` budget is probably too short for it. I'd give the bottom-bar wait its own helper, `started`, that calls `app.rig.runUntil` with a 60_000 budget and advances `mainClock` by 10 on each check. That keeps the long wait in one place, and the other waits keep their tighter limits. Each test calls `started()` before it opens comments. In the signed-in test that comes after `signInNetease`.

Second, `openComments` should not assume the mini player is the way in. If "评论" is already described, now playing is open, so the mini player step is skipped. The now-playing wait should then also require that the song's title is shown. Without that, a page still showing the previous song would pass the check before the new song arrives.

For scrolling, swiping like a finger stays nondeterministic under a paused clock. Instead I'll perform `SemanticsActions.ScrollBy` on the same node the test already matches, the one with `hasScrollToNodeAction()` and a descendant with the text "最新评论", passing a very large y offset. Then a plain `until` waits for "没有更多了". `performScrollToNode` is an alternative, but the end marker may only be composed once the final page loads. A big `ScrollBy` puts the list at its end, which is probably what triggers the last page to load. Whether a single scroll is enough once the oldest page has been appended still needs checking. If it isn't, the scroll may need to repeat. The swipeUp import goes, and the imports for `performSemanticsAction` and `SemanticsActions` come in.

`settle` becomes `app.runFor(ms)`, and the direct `app.rig.runFor(1_000)` after sending blank text also moves to `app.runFor`, so time passes through one path. I should confirm `AppRule.runFor` also advances the Compose clock, as the old step loop effectively did. The now-playing tests get the same treatment, with a semantic ScrollBy on the popup's scroll container in place of root swipes. The crop dialog now computes its frame in `onSizeChanged`, so 确定 is enabled once layout happens rather than only after a draw. That suggests draw passes are not something the tests can lean on.

The tests should still pin down the same things. The whitespace comment is never sent as "comments/add". QQ comments show with the "· QQ音乐" tag. The Kuwo song is matched to NetEase with 60 comments, and at least three page requests for R_SO_4_254574 are seen. After scrolling to the end, "没有更多了" and the oldest comment "后来听了第1遍。" are both shown.